The OneStore in-app purchase wrapper has small readability problems. Throwaway listener variables named `callback2` sit beside the real `callback`, one local variable name is misspelled, and the constructor makes a redundant call. This clutter makes the callback chain harder to follow. I want it tidied without any change in runtime behaviour.

In `BillingSupportedCallback`, `onSuccess` reports init success through `callback.onComplete(0, ...)`. It then builds a `QueryPurchaseCallback` into a local `callback2` and passes it to `queryPurchasesAsync`. On error code 10, the error path shows the progress dialog, builds a `LoginFlowCallback` into another `callback2` and hands it to `launchLoginFlowAsync`. These locals are each used once. The name `callback2` sits right next to the real `callback` field, which invites confusion about which listener is which. The `onConnected` handler in `OnestoreIAP` follows the same pattern. The cleanest fix is to construct each listener inline at the call site. Renaming the locals would also work, but it still leaves a variable that adds nothing.

Alongside that, I rename the misspelled `jsonObect` to `jsonObject` and drop the explicit `super()` in the private constructor, since the compiler inserts it anyway. Arguments, their order, the listener types and the sequence of calls all stay the same, so behaviour should not change. No new test is needed. Existing flows through init, purchase query and login should behave exactly as before, and a build plus a smoke run of init covers it.